In SchemeMasterManager, two private helpers carry a stray "2" suffix: the holiday check and the method that builds the master-data request. There is no first version of either in the class, so the suffix only suggests a variant or leftover copy. That misleads anyone reading the SIP date calculation, T-day logic or version-check flow. Please give both helpers plain names that match what they do. Behaviour must stay exactly as it is. The methods are private, so no other file should need to change.

Today SchemeMasterManager has a private isHoliday2(Context, long). It turns a yyyymmdd-style date number into an int hash and, when AppConfig.useScripRepository is set, asks ScripRepository.getInstance().isHoliday3(context, 11, hash). It also has a private generateMasterRequest2(), which starts with resetRequestCounter() and builds request entries if pendingCount > 0. runVersionCheck calls generateMasterRequest2 right after markVersionsForUpdate. isHoliday2 is used in several places: the SIP date loop for physical and demat holdings, the remaining-dates filter that pads single-digit day and month tokens, and the two T-day calculations that step a Calendar forward past holidays.

The "2" suffix has no purpose. There is no isHoliday or generateMasterRequest beside them in the class for it to tell apart, so it only suggests a second version exists. I want to confirm that nothing named isHoliday or generateMasterRequest with the same parameters already exists in SchemeMasterManager before renaming, or the build will break. The repository method is isHoliday3, but it belongs to ScripRepository and is a separate API. I will leave it alone and rename only this class's private wrappers.

The plan is a pure rename: isHoliday2 becomes isHoliday, and generateMasterRequest2 becomes generateMasterRequest. Every call site gets updated: the one in runVersionCheck, and the holiday calls in the SIP date loop, the remaining-dates filter and both T-day loops. I am not adding a deprecated alias or a forwarding method. Both methods are private, so no outside caller can depend on the old names. I also leave the bodies untouched. That covers the Integer.parseInt(date + "") conversion, the odd `0 + tokens[0]` padding expression, and the isLastMonth condition. Cleaning any of those up would change behaviour and belongs in a separate change.

Since the methods are private, the compiler catches any call site I miss, and there is no reflection-by-name to worry about unless something in the project looks these up by string, which is worth a quick search. A test would check that the results do not change. The T-day computation should still skip dates the repository reports as holidays. The list of SIP dates should still leave out holiday dates. runVersionCheck should still produce the same requestParams for a given set of pending versions.